When I'm on the video list for casting and tap to connect to a TV, I only get a placeholder toast saying "go to Connect". Nothing actually opens. Tapping connect should take me to the screen where I search for and pick a TV, so that I can cast my videos.

In VideoListActivity, gotoConnect() currently shows a short Toast with "go to Connect" and does nothing else. That is placeholder behaviour, so the user has no way forward from the video list when no TV is connected. The app already has SearchTVActivity for discovering and choosing a TV. The simplest fix is to have gotoConnect() start that activity with a plain Intent and drop the toast. PhotoListActivity and CastMediaActivity have a similar stub with different toast text, so they should get the identical one-line change. That keeps the three cast screens consistent.

I won't pass any extras or wait for a result. The list probably picks up the connection state when it resumes, but that still needs a check. The new SearchTVActivity import goes next to the other imports. A Robolectric test should call gotoConnect() and assert that the next started activity's component is SearchTVActivity.